The settings screen has a private method named isVisibily, which is misspelled and reads like a boolean query. It actually decides which setting rows to show. The method should get a name that says what it does, so the code is easier to follow. Behaviour must stay the same.

In onCreate the method is called right after the version text is set and before initData. It only ever makes rows visible. For example, when getUserSex() returns 2 it sets llGuardian to VISIBLE. When a condition fails it leaves the row at whatever visibility the layout gives it. The name isVisibily suggests a check that returns a boolean, and the typo makes it harder to search for. I am renaming it to initRowVisibility to fit its role as a setup step next to initTitle and initData.

This is a rename only. The body, the doc comment and the call order stay as they are, and the one call site in onCreate changes with it. The method is private, so no other class can call it. Nothing new needs testing. The existing behaviour is what a test would check: the guardian row shows only for a sex code of 2. A similar cleanup is happening in the recording screen, where fileIsExists becomes firstFreeRecordPath.